The secondary-login settings base class is internal to its module, so code elsewhere cannot subclass or refer to it. Its user checks also still call the old active-person accessor on ProxyUser, which is being replaced by a clearer nullable current-user lookup. The class should be usable from outside the module, and the "in use" and mismatch logic should behave exactly as before.

`SecondaryLoginSetting` is declared `internal abstract`. I want it public so other modules can subclass it or refer to it. Its two user checks call `ProxyUser.getActivePersonOrDefault()?.username`. One decides whether a saved token's username mismatches the active user. The other compares `ThisDevice.getUsername2()` with the active username, but only when username2 is not empty. Both calls are already null-safe. I'll point them at the renamed nullable accessor so the name admits it can return no user. The ignore-case comparisons stay as they are, as does the rule that an empty username2 means no mismatch.

Related code moves with this. `BiometricEnroller` and `BiometricSettingItem` switch to the new accessor. `getLoginMethod()` becomes a `loginMethod` property, `isPreview()` becomes a property, and `generateKey` becomes `createKey`. The abstract declaration for the login method in this class probably has to match, so it still needs a look. Once the class is public, its protected and abstract members become part of a wider surface, and I need to check that every type they expose can also be public. Tests should pin down three things: a username that differs only by case is not a mismatch, having no current user counts as a mismatch against a non-empty username2, and an empty username2 never reports a mismatch.